The sign-up screen launches the country dial-code lookup by building an instance of a hand-written coroutine class. That lookup is now exposed as a top-level suspend function, so the Java observer should call that function and no longer construct the class. The screen must still fill in the dial code for the device's country.

Today SignUpObserver gets the device's country code from DateUtils.getCountryCode. It then launches on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new FindCountryPhoneCodeCoroutine built from signUpViewModel, open, countryCode and a null continuation. The lookup has become a Kotlin top-level suspend function. Java reaches it through the file facade class, so the import becomes FindCountryPhoneCodeCoroutineKt. A lambda of scope and continuation passes the continuation given by launch straight into findCountryPhoneCode. That keeps the call suspendable without a dedicated class.

The scope, context and start mode stay as they are. The result should still reach the observer through its type 0 branch, as the comment says. I still need to confirm the suspend function's parameter order and types match signUpViewModel, open and countryCode. I also need to check that nothing else references the old class. A test should confirm the dial code for the device's country still shows up in the type 0 branch once the lookup finishes.